The shared list base classes and the common helpers (density, loading, tracking, paging, list helper) have been renamed and moved to new packages. The home market list fragment still uses the old imports and method names, so the module no longer builds. It needs to work against the new APIs and behave exactly as before. That means the same empty-state tips depending on keyword and sort, a 400 dp empty view, the parent's refresh spinner cleared and sort state updated after loads, and the same click tracking, so the home market tab keeps working.

Right now the fragment pulls ListViewHelper from the SDK list package. It also imports EventTracker, DensityUtils, LoadingHelper, BaseListHelper and PageData from packages that no longer hold them. It overrides hooks by their old names: onListLoaded and createEmptyViewFactory, the latter returning a ListViewHelper.ViewFactory. Inside it calls setPageInfo, setEmptyTip, ActivityUtils.isFragmentAlive, EventTracker.onEventWithExtra, DensityUtils.dpToPx, and the EmptyViewBuilderConfig chain forType(...).setRecyclerView(...). The other fragments and the QA list activity that are moving to the new API at the same time use different names. They use buildPageArguments, onDataLoaded/onDataRefreshed, createListHelper returning BaseListHelper, setEmptyText, isAlive, dp2px, and create(1).attachTo(...). So this file is simply out of step with the base it extends.

The fix is a straight rename and re-import, with no behavioural change. I point the imports at stats.EventTracker, app.ui.DensityUtils, loading.LoadingHelper, helper.BaseListHelper and paging.PageData, and drop the ListViewHelper import. In newInstance, setPageInfo becomes buildPageArguments, with the same title "交易市场" and null second argument. The no-argument load hook becomes onDataLoaded(). I considered keeping a thin compatibility layer in the base class instead. But the sibling fragments and the QA activity are all adopting the new names directly, so one consistent vocabulary is better than aliases that would linger.

The empty-view factory override becomes createListHelper with BaseListHelper as its return type. It still returns new EmptyViewFactory(this). I still need to check that EmptyViewFactory's superclass is now a BaseListHelper and that its constructor and getContainerView still line up. Otherwise this line will not compile even with the signature fixed. Inside the factory, the three tip strings and the condition that chooses between them stay untouched; only setEmptyTip becomes setEmptyText. The builder chain keeps type 1, the fragment's recyclerView, a 400 dp height and the container view. Only the method names change.

One edge case is overloading. After the rename, the fragment has both onDataLoaded() with no arguments and onDataLoaded(PageData, boolean). That is legal Java, but both must really exist in BaseListFragment with those exact signatures, or the @Override annotations will fail. I also need the no-argument one to still fire after any finished load, including failures, because the comment there relies on it to clear the parent's refresh spinner. The click tracking call moves from onEventWithExtra to onEvent with the same three arguments. I should confirm that the new overload sends the name and price as extras the same way, so the ACTION_CLICK_MARKET_TRADE_ITEM analytics do not change shape.

Every parent callback keeps its guard: liveness check plus the HomeMarketFragment instanceof test. That covers hideRefresh, setClassInfos, and updateSortState after both load and refresh. Only isFragmentAlive becomes isAlive. The SoftReference in the factory stays as it is.

For tests, first the module must compile. Beyond that, I want checks on the empty-state text. A non-empty keyword other than "0" with no sort key gives the game-specific tip. A sort key gives the type-specific tip. Otherwise it shows "暂无角色出售". The empty view should measure 400 dp. A finished load should call hideRefresh on a HomeMarketFragment parent, and the paged load and refresh callbacks should call updateSortState. A click on an item missing an app id or price should neither navigate nor track.